Every small capturing lambda, such as the one in sendPublicationOpen that passes each reporter to logIssueEvent with the issue, becomes its own class in the build. This adds to class and method count. These call sites should share fewer classes while analytics behaviour stays exactly the same.

Right now sendPublicationOpen hands report("publication_open") a lambda that captures the issue and calls logIssueEvent(issue, it) for each reporter. Each such capture costs a separate generated class. The same pattern shows up in the force-login screen's onAction and the replica processor's reduceLoadedState. I want one shared dispatcher that holds the captured value plus an integer case index and routes invoke to the right body. Here that is case 4 with the issue. I cast it to (AnalyticsReporter) -> Unit so report's signature stays untouched. ActionLambda is already imported, but this capture needs a single-value form.

The risk is a mismatched index or cast. Case 4 has to probably call logIssueEvent with the captured Issue and the passed reporter, and nothing else, and the cast only fails at runtime. A test should confirm that sendPublicationOpen still reports "publication_open" and that every reporter receives the same Issue through logIssueEvent.